The notification deep-link flow in DeepLinkViewModel no longer lines up with the APIs it calls, because the push notifications repository and the link-handling result now expose different member names. Update the flow so it builds again and keeps its current behaviour: mark the notification read, then route.

Right now the deferred Maybe in DeepLinkViewModel calls pushNotificationsRepository.markAsRead with the notification id when it is subscribed. It then gives a redirection priority over the link. If the handling result is a mobile deep link, it reads the URI through handlingResult.getMobileDeepLink() and passes its custom-scheme link to createDeepLinkScreen with App Store awareness off. Other files are being reworked: the repository method is probably renamed to markNotificationAsRead, and the handling result probably exposes mobileDeepLink as a property. These call sites have to follow.

I am keeping the logic as it is. Marking still happens inside defer, so it runs only on subscribe and before any routing, and the nullable deepLinkUri?.getCustomSchemeLink() path stays. Other callers of the old repository method still need a look. A test should check that subscribing marks the notification read exactly once before routing, and that a mobile deep link still produces a DestinationScreen with App Store awareness false.